Several scene parsers in this finance parsing class (md27 through md30, md62 through md65, and md83) take their first argument under the name resultMap. That map is not a result. It is handed to sameSceneBreak and passed straight into cm as configuration, while each method builds its real return value in a local called result. The name makes the code misleading to read and maintain, especially next to that local. The parameter should have a name that says it is configuration, and nothing about parsing behaviour, returned maps or globalMap flags should change.

Each of these methods has the same shape. A gate checks haseq, that m_key is one of a fixed list of values, and that skip is false, or else force is true. Inside the gate, sameSceneBreak is called with the first parameter and the scene code. If it reports the scene, "~sameSceneBreak" is set in globalMap and the result stays null. Otherwise one or more cm templates run in a fixed order, and "@CORP_NAME" is written when all of them fail. md62 through md65 and md83 also check regex_deft first. Across all of these, the first parameter is only ever read: it goes to sameSceneBreak and into the same argument slot of every cm call. Nothing writes to it, and nothing returns it.

The name resultMap is the problem. A reader sees resultMap beside a local result and a returned Map<String, Object>, and reasonably assumes the parameter gets filled in or returned. It does neither. It carries configuration into the matching code. I want the parameter renamed to m_config, which says what it holds. My guess is that the name also matches how the same argument is named elsewhere in this class, but I still need to check that before leaning on it.

I am keeping the type, Map<String, String>, and the parameter's position unchanged. Java callers bind arguments by position, so renaming a parameter does not touch any call site, whether in this file or in whatever code dispatches to md27, md62 and the rest. I also considered renaming the local result or changing the type to something more specific. Both go beyond what is needed. A type change would ripple into sameSceneBreak and cm and would change signatures that outside code relies on. A pure rename stays local to each method body.

Inside each method, every reference has to move with the parameter. That means the sameSceneBreak call and every cm call, including the fallback templates in md27, md28 and md29 and the several templates in md63, md64, md65 and md83. If I miss one, the compiler will flag it, since resultMap will no longer resolve there. One thing needs a deliberate check. If the class has a static field named m_config, the new parameter will shadow it inside these methods, and a later edit meant for the field could silently bind to the parameter. I should look for such a field before settling on the name. Comments that mention the parameter by its old name should be updated too. The ones visible near these methods refer to templates, gates and globalMap rather than to resultMap, so they can stay as they are.

The edge cases are all behavioural, and all of them should stay exactly as they are. When the gate fails, the result is null and no flags are set. When sameSceneBreak fires, the result is null and only "~sameSceneBreak" is set. When regex_deft is false, "@CORP_NAME" is set and sameSceneBreak is never consulted. The template order must not change either. In md27 and md29 the first template wins when both would accept a message, and md65 passes its fixMap into the first cm call only.

A test should fix that behaviour in place, not the name. For each method, it should feed a config map and message that trigger sameSceneBreak and check the flag and the null result. It should feed a message the first template accepts and check the returned fields and the bank name from infoSplitArr. It should feed one that every template rejects and check that "@CORP_NAME" holds the expected bank. The same inputs should give the same outputs before and after the rename.